The email update screen posts to a hard-coded server address, while other screens hard-code different hosts. Pointing the app at another backend means editing every screen by hand, and the screens can drift apart. Email updates should use the app's shared server base address.

Right now PersonalEmailActivity builds its request URL from a literal string: a fixed IP, port and "/thingsapp" prefix, followed by "/user/updateEmail". It then posts the user's uuid and the trimmed email to that URL. Sibling screens carry the same kind of literal, and they do not even agree on the IP. That is the real problem. The endpoint paths are stable, but the host is copied everywhere, so a server move breaks some screens and not others.

I'll import com.free.shishi.constants.URL and build the address as URL.BASEURL plus "/user/updateEmail". That keeps the path local and readable. I'm not adding a per-endpoint constant for every call. I need to check that BASEURL already ends with the "/thingsapp" context and has no trailing slash, or the joined path will be wrong. The other hard-coded screens get the same treatment. A test should check that the request goes to BASEURL + "/user/updateEmail" and that the parameters are unchanged.